The head-count test and the scan-out test each carry the same block of steps. Both turn on the labour-in-time setting, switch the device to Korean, open the out-time dialog, pick 21:05 and tap Done. They differ only in how the dialog gets opened. This copy-paste makes the tests harder to read and easy to let drift apart. The shared flow should live in one place, and each test should keep only its own opening step.

Right now HeadCountTest and ScanOutTest repeat the same sequence. Each one commits Global.LABOUR_IN_TIME to loginSp, saves the default locale and sets Locale.KOREA. It then triggers the dialog, clicks ed_outTime_dialog, casts the latest dialog to TimePickerDialog, calls updateTime(21, 5) and presses BUTTON_POSITIVE. After that it clicks btn_hc_done, calls settle() and restores the locale in a finally block. The only difference is the trigger: HeadCountTest clicks btn_headCount_out on the "Worker 7" row, and ScanOutTest scans "#VHC|h1|" + today. Both classes already extend ListsTestBase, so that base is the natural home for a helper. The helper takes the opening action as a callback.

A plain Runnable would fail for the scan case, because the call may throw checked exceptions. So I'll define a small functional interface whose run() throws Exception, and make the helper throw Exception too. The locale restore must stay in a finally block that wraps the opening step as well, because a failure there must not leak Locale.KOREA into later tests. Moving the code means the base gains imports for Dialog, TimePickerDialog, DialogInterface, ShadowDialog, Locale and Global. The two test classes drop whichever of those they no longer use. HeadCountTest still uses Dialog and DialogInterface later on, so those stay. The existing assertions on the "out" value keep pinning down 21:05 as the result, so no new test is needed.